The location updater service and its lazily resolved dependencies rely on helper classes from unclear packages and a repository type the service no longer uses. They should build against the app's own DriverProfileRepository and plain Kotlin function types, without changing which dependency each variant resolves.

LocationServiceDependency implements Function0 but extends ResultDelegate from w9, a base whose purpose is unclear. It resolves OrderViewModel for variant 0, DriverProfileRepository for 1, and ChatViewModel otherwise. Its DriverProfileRepository comes from o3. The service is moving to app.localdata.DriverProfileRepository, and its getters cast on every read. So the dependency must resolve that same type, or the cast throws. I point the import at app.localdata. I make the class extend kotlin.jvm.internal.Lambda, the usual base for a Function0 passed to lazy, rather than keep an odd custom base. The variant mapping stays as it is, and it still differs from FloatingServiceDependency.

In the service, the providers become Lazy<Any?> because resolution can yield null. I also drop the ForegroundHelper, SystemServiceHelper, PictureInPictureHelper and ItemListener calls in favour of direct platform calls. On Q and above it calls startForeground with FOREGROUND_SERVICE_TYPE_LOCATION. Tests should check that each variant yields the expected type, that the repository getter does not throw a cast error, and that SYNCHRONIZED gives concurrent first reads one instance.